HandwritingTracer still reads skin and keyboard state through accessors that the rest of the input method no longer uses. These are KeyMapSkin.skinLevel and activeSkin for the pen colour, the soft keyboard view's skinRenderer for the fallback colour, commitCandidates for committing, and KeyboardPanel.candidateInfo for the action code. The handwriting tracer should pick its pen colour and commit candidates through the same unified skin style and keyboard state as the other views. That keeps colours and commit behaviour consistent and keeps the code building.

Right now the pen colour logic checks KeyMapSkin.skinLevel > 1 with activeSkin.hasFeature(1) and takes activeSkin.penColor, converting it for night mode. Otherwise it returns 0 when the soft keyboard view has no skinRenderer. Failing that, it reads a colour entry from skinRenderer.animationGroup's startAnimation and defaults to black. The other views, the candidate window, keyboard panel and input view, are moving to a single KeyMapSkin.layerLevel plus defaultStyle.hasFlag(...) pair and to softKeyboardView.currentPanel. The other handwriting tracer already commits through submitHandwriting and sets actionCode on its host. So this class has to follow, or it reads state that no longer exists.

I keep the structure exactly as it is: the same > 1 level comparison, flag 1, night-mode conversion, the early return of 0 when the panel is null, and black as the default. I only point the reads at defaultStyle.penColor and at currentPanel.layoutInfo as the AnimationGroup source. In commit, I call submitHandwriting(to, drawFlags) and write 786432 into imeContext.keyOutput.actionCode, not the static KeyboardPanel.candidateInfo. Keeping the action code on the context matches the host-based approach in the other tracer. A test should pin the pen colour with the flag set and cleared, the 0 return with no panel, the night-mode conversion, and that commit sets actionCode to 786432 and refreshes candidates.